There is no way to close an individual connection from the connections screen today. Users should be able to end one connection and see it leave the list once the core closes it. Separately, the connection list can come out wrong after a filter change, because the snapshot keeps the filter from the previous pass. The list must always start from every connection.

The view model has no entry point for closing one connection, so the close action on the screen (ConnectionCloseAction) has nothing to call. I want a small method that takes the connection id and asks the standalone command client to close it. It runs on the IO dispatcher inside viewModelScope. I don't update the list locally, because the closing should come back as a connection event and keep one source of truth. A failure is swallowed, which matches how the other one-off requests drop theirs. That is probably acceptable for a user-triggered close.

In filterConnections, the unfiltered list is read straight from the Connections snapshot before the state filter and sorting are applied. The snapshot keeps whatever filter the last pass set, so "all" can silently be a filtered subset. I reset the filter to StateFilter.All.value before reading the list. The dns exclusion stays as it is. A test should run two passes with different filter states and check that the unfiltered list still holds every non-dns connection.